On a broadcaster's page, the match list fills the star on every live match and leaves it empty on every other match. The star should instead show whether the user has favourited that match, as the server reports, whatever the match's live state.

The schedule row's star is set inside the live and non-live branches of the view holder. It is filled when `is_live` is true and blank otherwise, so it shows live state, not the user's favourite. The `Collection` model for a broadcaster's match has no field for the favourite flag. To fix this I add a nullable `favorite` Boolean to `Collection`, mapped to the `favorite` key in the JSON. The view holder then sets the star once, before the branching, and fills it only when `favorite == true`. A null or absent value gives the blank star. The star is set on every bind, whatever the style, so a recycled row never keeps a stale star.

`Collection` is Parcelable and writes and reads by hand, so the new field needs both sides. I use `writeValue` and `readValue` because they keep null, unlike a bare boolean. The field goes last on both sides so the order matches. A test should check that rows from the matches endpoint show the filled star for favourited matches, whether live or not.